The Robolectric walkthrough in the `Start` class launches each screen of the game, prints its texts and saves a PNG of the activity window. If a screen opens an AlertDialog on arrival, such as a list of choices, the run neither reports nor captures it. The texts and screenshot show only the activity beneath, so anyone reviewing the output misses what the player actually sees. Whenever a dialog is showing over a screen, the run should report that a dialog is shown, print its list entries, and save a separate screenshot of the dialog next to the screen's own.

Right now the loop over screens builds each activity, takes its window's decor view and calls `printTexts`. It then measures and lays out that view at 1280 by 768, draws it into an ARGB_8888 bitmap and writes it to `target/screens/<screen>-<SimpleName>.png`, printing the absolute path. After that it follows `getNextStartedActivity` unless the activity is `MainActivity`. All of this works on the activity's decor view only.

An AlertDialog lives in its own window with its own decor view. It is never part of the tree that `printTexts` walks or that gets drawn, which is why dialogs vanish from the output. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives access to the most recently created dialog. From it I can read `getListView()` and its adapter to print the items, and `getWindow().getDecorView()` is something I can render the same way as the activity.

Because rendering is now needed for two different views, I'll pull the measure, layout, draw, compress and print-path steps into a private static `screenshot(View, File)` helper and call it for both the activity and the dialog. The file naming stays as it is for the activity. The dialog file gets a `-dialog` suffix so the two sit side by side. I'd rather use the shadow's latest-dialog accessor than search the activity's decor view for dialog content, since the dialog is never in that tree.

There are a few edge cases. `getLatestAlertDialog` can return null, so I check for that. It can also return a dialog left over from an earlier screen that has since been dismissed, so I also require `isShowing()`. That does not fully rule out a still-showing dialog from a previous activity. Whether dialogs get cleaned up between screens probably needs a look if stale dialogs turn up. A plain message dialog may have no list view, so I guard the adapter lookup against null before looping over `getCount()`. The items are printed with their `toString`, which is fine for the string adapters the builder uses for simple lists. Drawing the dialog decor view at a full 1280 by 768 with EXACTLY specs will stretch it to that size. That's acceptable for a preview image.

Nothing else in the file needs to change beyond the imports for `AlertDialog`, `ListAdapter` and `ShadowAlertDialog`. The helper still declares `throws Exception`, which the caller already tolerates. To verify, I'd run the walkthrough and confirm that each screen still produces its usual PNG and path line. A screen that opens a choice dialog should additionally print "dialog shown over it:", list its entries, and produce a `-dialog.png`. Screens without a showing dialog should produce no extra output.